The database class for the location and tax logs does not line up with the Room API the rest of the database layer is written against. The open-helper setup and the open callback call methods and fields whose short, single-letter names are unclear and do not match what Room provides. There is also no way to wipe both log tables at once. The class should build and open the database through Room's normal configuration API, and it should support clearing all stored location and tax logs in one call.

Right now the open callback stores the database in mDatabase and then calls internalInit. In createOpenHelper, the SupportSQLiteOpenHelper configuration is built through calls named a, b and c, and it reads configuration.a, configuration.b and configuration.c. These names are unclear, and they do not match the Room 2.4.2 API that the new DAO implementations target. I map them onto the real API. Configuration.builder takes configuration.context, then I chain name, callback and build, and configuration.sqliteOpenHelperFactory.create produces the helper. In onOpen, the call becomes internalInitInvalidationTracker, which is probably what internalInit was meant to be. The ordering comment stays true: mDatabase is still assigned before the tracker init and before the callbacks run.

The class also needs clearAllTables. RoomDatabase probably declares it abstract, so without it the class would not compile against Room. I follow the usual generated shape. It calls assertNotMainThread and takes the writable database. Inside a transaction it deletes from location_logs and tax_logs, the same two tables passed to the InvalidationTracker. In finally it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the cursor it returns. It runs VACUUM only when the database is not in a transaction, because VACUUM fails inside one and a caller may have an outer transaction open. I expect no foreign keys between the two tables, so plain deletes in either order should be fine; the entities still need a look. If a third entity is ever added, both the tracker list and these deletes must be updated.

A test should insert rows through LocationLogDao and TaxLogDao, call clearAllTables, and check that getAll on both returns empty. It should also check that calling clearAllTables on the main thread throws, and that opening the database still works.